The opened-sheet and dismissed-sheet analytics events report isFirstOpen with the wrong polarity. A reopened sheet is sent as a first open, and a first open is sent as not first. Dashboards that count first-time sheet views are therefore inverted. Both events should report isFirstOpen as true exactly when the sheet was not reopened.

Right now openedSheet and dismissedSheet build a StorytellerUserActivity and pass isReopened straight into isFirstOpen. These are opposite meanings, so every sheet event carries the flipped value. The doc comment on openedSheet makes the same mistake: it says isReopened "fills" isFirstOpen. The inline comment in dismissedSheet repeats it. That comment also requires the two sheet events to be mapped the same way so they stay comparable. So I invert isReopened in both builders together, not in just one. I could rename the parameter instead, but that would change the API for callers. Negating at the point of mapping keeps call sites as they are. I also update both comments to say isFirstOpen is the opposite of isReopened.

For the test, ClipAnalyticsTest currently asserts the old behavior. The sheet event now expects isFirstOpen true where it was false. The dismissed event at index 5 now expects false where it was true. Those expectations fix the corrected polarity for both events. The other fields it checks stay as before, including isNew, which comes from isVisible.